The profile presenter's loading code has grown extra guards around the stored user, the view state and the profile response. I want it trimmed back to a plain flow: show the stored setting and user, then fetch the server profile, save it and show it.

Right now loadProfile reads preferences.getUser() and calls showUser only when it is non-null. refreshProfile returns early if the view is not attached. The response callback treats three cases as failures: a failed response, a null body, and a null user inside the body. I am reducing this to the direct path. loadProfile passes the stored user straight to showUser. refreshProfile calls getView().showProgress() without the early return. The callback shows something_went_wrong only when response.isSuccessful() is false. Otherwise it reads the body's user, saves it and shows it. The attached check inside onResponse stays.

Some edge cases lose their guard, and I still need to look at each. Does showUser tolerate a null user on a first launch with nothing stored? Is refreshProfile only ever called while a view is attached? Can a successful response carry a null body or a null user? Tests should cover a stored user versus none, a failed response, and a successful one that saves and shows the user.